In the third-party comment list, rows get recycled, and some bound state is only ever set and never cleared. A row that once showed "rating only" keeps that layout after it is bound to a comment with text. A row that once showed a reply count and reply previews keeps them after it is bound to a comment with no replies, or with no server total. Each row should show exactly what its current comment has.

The view holder sets itemBinding.isOnlyRating to true when a comment has no text and no images, but nothing ever sets it back to false. The reply section has the same one-way pattern. When childCommentList is empty, it returns early, and the existing comment openly says the count and preview rows "keep whatever state they already had". When total is 0, which includes a missing total, the count text is left unchanged. Under RecyclerView reuse, a holder that last showed a comment with replies will show that old count and those old previews on a comment with none. That is stale data. I want each branch to write both states explicitly.

So isOnlyRating gets an else that sets it to false. The empty-replies branch sets isReplyVisible to false, clears and hides replyCountTextView, and hides the first, second and third reply rows and otherRepliesTextView before returning. The total == 0 branch clears and hides the count. I could reset everything once at the top of bind instead, but explicit else branches keep each decision in one place. The preview logic below already hides rows past the list size, so it probably needs no change. A test should bind one holder twice, first with replies and a total and then with none, and check that every reply view is GONE, the count text is empty, and isOnlyRating flips back.